Several Compose lambda holders, AuthFormAction among them, type their callbacks against a separate functionApi package: Function1, Function2 and a zero-argument NoArgFunction. They should use the standard Kotlin function interfaces instead. That way the callbacks interoperate directly with Kotlin lambdas and the Compose runtime, and the codebase stops depending on a parallel set of function types.

AuthFormAction implements Function2 and dispatches in invoke on its mode field. It holds a Function1 onTextChange and a NoArgFunction onAction, all imported from functionApi. Both constructors take those types. One stores its int as the mode. The other ignores its third int and uses the last one as the mode. The problem is the type family, not the behavior. Kotlin code and Compose hand over kotlin.jvm.functions types, so the functionApi interfaces don't line up with what callers pass. The clean fix is to switch the imports to kotlin.jvm.functions.Function1, Function2 and Function0, and retype the onAction field, both constructor parameters and the local in invoke to Function0. An adapter layer that wraps one family in the other would only add indirection. The mode handling and both constructor shapes stay exactly as they are.

The same retyping has to happen wherever these classes are built or their fields are read: ChannelListContent, NavBarActionHandler, PlayerControlsLambda, AudioContentLambda, MessageBubbleContent2, and probably more. Until all of them compile against the new types, the build breaks. Call sites that pass NoArgFunction instances still need a look. A test should construct AuthFormAction through each constructor with Kotlin lambdas and check that invoke routes to onTextChange or onAction for each mode just as before.